The slide-scaling utility no longer fits the page-setup and shape-list calls that the rest of the code base probably offers now. Its orientation check, its font-scaling shape collection and its indexed shape access all call methods that seem to be gone or renamed. I want the class to build again and keep scaling slides and fonts on a page-setup change exactly as before.

Today the scaling code decides whether the old and new page setups share an orientation by comparing the two getOrientation() values. It gathers shapes for font scaling with ShapeUtil.getAllShapes on the slide's shape list, and reads shapes by index with ShapeList.get(i), both in the font loop and in updateShapes. These calls probably no longer match the page-setup, ShapeUtil and ShapeList classes. I move to the calls that probably exist there now: isPortrait() on each page setup, ShapeUtil.toShapeRange, and ShapeList.getShape(i). I keep the loops, ratios and textbox handling as they are.

Comparing isPortrait() on both sides gives the same result as comparing orientations as long as there are only two orientations. I should confirm that nothing else, such as a square page, maps to a third state that the boolean would fold in. I also need to check that toShapeRange yields the same set of shapes that getAllShapes did, in particular whether shapes nested in groups are still included. Otherwise, text in grouped shapes could quietly stop being font-scaled. A test should scale a slide in both cases, same orientation and crossed orientation, and check the width and height ratios. It should also check that fonts in top-level and grouped textboxes change by the expected factor.